Several call sites in ConnectDeviceControllerImpl combine observables through an overload named only `Observable.a`. From that name a reader cannot tell that the result re-emits whenever any source changes. Across the codebase this operator is being called by its descriptive name, `combineLatest`. This file should use that name too, with the same emissions as today, so it reads the same way as the rest.

The controller builds its device list in two stages. First it merges the remote devices mapped from GaiaDevice with the Bluetooth devices, which start from an empty list. Then it combines that list with the active device and the connection states, which start from a default state of not connected. Both stages call `Observable.a`, a name that reveals nothing, although the comments assume combine-latest behaviour: DeviceListMerger puts remote devices first, and DeviceListCombiner may change active flags before each emission. Other files are switching their combine calls to `combineLatest`, so I make the same rename here.

This is a rename only. The sources, the start values, the combiner classes and the trailing `.e()` all stay as they are. I still need to check that the overloads with two and three sources plus a function exist with the expected argument order. A test should check that the list is emitted once every source has a value, starting from the defaults, and that it is emitted again whenever the Bluetooth list, the active device or the connection state changes.